The unknown fossil ore's surface generation is a copy of the ore3 vein loop: ten veins of 16 per chunk, starting inside the chunk at heights 13 to 127. Two copies can quietly drift apart. The two ores should share one definition of this pattern, so both keep the same distribution.

Right now `generateSurface` in `mcreator_unknownFossilOre` runs its own loop ten times. Each pass picks `posX` and `posZ` as the chunk coordinate plus `rand.nextInt(16)`, and `posY` as `rand.nextInt(115) + 13`. It then calls `WorldGenMinable(block, 16).func_76484_a` (the name is unclear, but it places the vein). The ore3 class has the same loop. The simplest fix is to move that loop into a package-level static helper on `mcreator_ore3` that takes the block as a parameter, and have both ores call it.

I prefer this to a shared base class. The generated ore classes probably stay standalone, and a static helper only touches the two generateSurface bodies. The `WorldGenMinable` import is no longer used here, so it goes. A test should show that, for the same seed, chunk and block, the fossil ore places veins exactly as before: same sequence of `rand` calls, same count, same bounds.